The word trainer misbehaves around screen rotation and small chapters. After a rotation, picking the correct answer may not register or score, and rotating during the short pause after an answer can leave the trainer stuck on the old word instead of moving to the next one. The "finished" dialog does not come back after a rotation, yet it can still pop up after the screen has been closed. A chapter with fewer than six cards can hang while building the answer choices. The trainer should survive rotation, show the finish dialog only while visible, and offer every card of a small chapter.

The trainer screen is WordsActivity. It asks for a card, shows a grid of choices in wordsGrid, scores a correct choice, and after a pause moves on to the next card. When every card is mastered, it shows an AlertDialog. The existing rotation test only checks that the asked card and the first choice survive recreate(). It does not check that the recreated activity still reacts to a choice, or that the delayed step to the next card still happens. That step probably comes from a posted Runnable or handler bound to the old instance. If a rotation falls inside that pause, the callback runs against a destroyed activity, or it is dropped, and the new screen never moves on.

The finish dialog has the mirror-image problem. It is probably created once, from the flow that notices every score is at the top, and it is tied to the instance that created it. On recreate nothing shows it again. The delayed callback that leads to it can also still fire after the activity is destroyed, so a dialog opens for a dead window. I want the "finished" state to be derived from the data when the activity is created, so a rotation brings the dialog back as a fresh instance. I also want the pending delay to be cancelled, or to be ignored, once the activity is destroyed. I prefer this to keeping the old dialog across rotation: a dialog held over from a dead window is exactly the kind of leak I am trying to avoid.

Dictionary.Card.getOptions has a separate bug. It probably keeps drawing random distinct cards from the chapter until it has six, so a chapter with fewer cards can never finish. It should cap the target at the chapter size, so a three-card chapter gives exactly three options. The card must stay among them, and nothing may repeat. The chapter is reached through chapterRef, a WeakReference, so the code that builds the chapter needs to set it the same way the test does.

Edge cases: a rotation after the answer but before the delay ends must still lead to a new card, and that card must differ from the one just answered. It must also be answerable and score normally. A second rotation should not double-score the previous answer. Closing the screen with pause, stop and destroy during the delay must leave no dialog behind.

The tests should cover all of this. Set every score to 1, rotate, answer, and check the score becomes 2. Rotate again during the delay, idle the main looper for 1600 ms, and check the next card differs and scores to 2. With every score at 3, the dialog must be a new instance after recreate and must be showing. With one card one step short, choosing its translation and then destroying the activity must leave ShadowAlertDialog with no latest dialog. The small-chapter test runs under a timeout so that a hang fails it instead of stalling the run.